Signup falls back to SMS when the web service cannot be reached: a dialog appears, and confirming it sends the registration as a text message. A service that is up but answers with an empty SOAP body, with no result inside, should lead to the same offer. Today the tests cover only the unreachable case. A user whose request gets such a hollow reply probably does not get the fallback reliably, and no test would catch it. Both failure modes should offer SMS signup and send the same message.

The current test, unreachableServiceOffersSmsSignup, points http.proxyPort at "1" so the SOAP call cannot connect. It fills the form with the Omid Rad details and picks female, then submits. It waits for an alert dialog, presses its positive button and checks that the last SMS text is "1,2,omid,777,o@mail.example,09121111111,Omid Rad,1". A reply that arrives but carries nothing inside the Body is a different path through the client. Whatever parses the response probably yields null or an empty result there rather than throwing a connection error. The signup code should treat that as a failure too. That handling still needs a look on the production side. I expect it to need a null or empty check next to the existing failure branch.

For the test I want a real HTTP peer, not a mocked client, so the actual parsing runs. The test already steers traffic through http.proxyPort, so a local listener is enough. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives a free port with no extra dependency. A context on "/" answers every request with status 200 and an Envelope in the SOAP envelope namespace whose Body is empty. Proxy-style requests carry an absolute URI, but HttpServer matches on the path, so "/" still catches them.

I then run the same scenario twice, once with port "1" and once with the server's port. The expected SMS text is identical, which shows both failure modes end in the same fallback. Between runs ShadowAlertDialog.reset() is needed. Otherwise waitUntil would see the dialog from the first run straight away and press a stale button. The finally block has to stop the server and restore the original proxy port, even if an assertion fails partway.

The test should pin down three things: a dialog appears in each case, confirming it sends exactly one SMS, and the comma-separated payload includes the female flag at the end. It should not depend on how the client reports the empty body internally.